When a user has already selected as many files as the adapter allows, the alert title always shows the number 6, whatever the real limit is. The message should show the adapter's actual limit so users see the correct maximum.

Right now the guard in FileSelectHelper2 compares selectedCount against adapter.getLimit(), and once the limit is reached it shows a non-cancelable dialog and returns without opening the picker menu. The title, though, is built with WwUtil.getFormattedString(ResIds.alertTitleRes, 6). The hardcoded 6 only matches adapters whose limit happens to be 6. Any adapter set up with a different limit blocks the user at its own count but tells them 6, which is misleading.

The fix is to pass adapter.getLimit() into the format call. The same value then drives both the check and the text, so they cannot drift apart again. I could add a constant, but that would just move the hardcoding somewhere else.

The condition, the message resource and the early return stay as they are. A test should give the adapter a limit other than 6, reach that limit, and assert that the formatted title contains that limit.